The photo view crashes when it is created in code rather than from a layout. A failed photo compression also leaves it half-processed, and a photo with no time info shows a wrong time label. Make it work without layout attributes, return to empty on failure, and show the placeholder.

Today `applyAttributes` calls `showEmptyState()` and then reads `attrs.getAttributeResourceValue(null, "title", 0)` without checking `attrs`. A view built with a null AttributeSet therefore throws. The sibling views (the photo item view and both empty views) are getting the same null guard. Here, returning right after `showEmptyState()` fits, because with no attributes there is no title to apply.

When `FileUtils.compressImage` fails, the code clears `photoUrl` and `localPath` but still goes on to compute the MD5 and read metadata. I want to show the empty state and return at that point. For the missing-time case I write "没有时间信息" straight into `timeText`. `setPhotoTimeText` probably does more than set the label, and that still needs a look, so it should only get real times. Tests should cover three cases: constructing with null attrs, a forced compression failure that ends in the empty state, and a photo with no time showing the placeholder.